On first launch, the splash screen goes straight on to the login page without asking the user to agree to the user agreement and privacy policy. The consent should come up once, on the splash, before the app moves on. The guide test needs to cover that flow.

Today SplashActivity just posts nextPage after the splash delay, so the guide test walks guide, then splash, then login with nothing in between. AppInitializer probably reads the "showPolicy" preference, so agreeing has to be recorded before other parts of the app act on it. The splash should show a PolicyAlertDialog while "showPolicy" is still true, the way LoginActivity asks it. Agreeing stores false and then starts the delay. Declining finishes the activity. Asking on the splash rather than leaving it to the login page means the user agrees before anything past the splash runs.

GuideActivityTest has to follow that route. After the splash is set up, the test gets the latest dialog through ShadowDialog and clicks policyPositive. It then checks that "showPolicy" is now false, which pins "asked once". After idling past the delay, it checks that LoginActivity is the next activity started. Without the click, the splash would never move on and the login assertion would fail. The class comment should also say that the consent, like the guide, is not shown again.